The float rounding helpers in MathUtils sometimes truncate to the wrong value. A value like 2.3 passed to roundDownOneDecimal, truncateToTwoDecimals, or the round-down division can come back one step too low, because it is handled as its binary approximation rather than as the decimal the caller wrote. Results should match the decimal value users see.

Right now roundDownOneDecimal and truncateToTwoDecimals build a BigDecimal straight from the float. The division helper does the same after boxing with Float.valueOf, which still goes through the double-based constructor. That constructor captures the exact binary expansion, so a float such as 0.29 really becomes something like 0.2899999…. Truncating with ROUND_DOWN then drops it to 0.28 instead of 0.29. The one-decimal comment promises 2.75 becomes 2.7, and that case happens to be exact in binary, but most decimals are not.

I'll construct each BigDecimal from Float.toString instead. That yields the shortest decimal string that uniquely identifies the float, which is what callers think they passed in. I prefer this to BigDecimal.valueOf, which goes through Double.toString after widening and would expose float noise like 0.28999999165534973. Scale, rounding mode and the divide call stay as they are. Edge cases: NaN or infinity make the string constructor throw NumberFormatException, and so did the old constructor. Negatives still truncate toward zero. Tests should pin values such as 0.29, 1.1, -2.75 and a division like 0.3/0.1.